With the remote config's default layout set to "L19", the dashboard still pages through the L21 preview screens. The L19 info pager can't be used yet because its base class doesn't resolve. L19 users should get the L19 preview pages.

InfoPagerAdapter extends a class imported from androidx.fragment.app under an unclear name, u182fu1834u1820, which I can't resolve to any type there, so the adapter can't build. The dashboard never reaches it anyway: DashboardTwentyOneFragment always builds a PreviewPagerL21 whatever remoteConfig.theme_default_layout says. I'm basing InfoPagerAdapter on FragmentStatePagerAdapter. The doc comment says page 1 builds a fresh fragment from the current connectionInfoModel on every call. The state adapter drops off-screen fragments, which fits that. FragmentPagerAdapter would keep old instances alive.

In the dashboard I branch on theme_default_layout == "L19" and widen pagerAdapter to FragmentStatePagerAdapter. That assumes PreviewPagerL21 shares that base, which I still need to confirm. Any L21-specific call on pagerAdapter elsewhere also needs a look. PreviewFragmentL19's view-model and database accessors must match the real APIs so it compiles. A test should pin down that "L19" yields InfoPagerAdapter, that any other value yields PreviewPagerL21, and that page 1 returns a PreviewFragmentL19.